The permission-tip view lookups (title, message, positive and negative button, each for an activity, a fragment and a view) are marked with a `@NonNull2` annotation that does not match the nullness annotation used elsewhere. It probably does not resolve at all, which would block the build. Sibling lookup helpers for other layouts have the same problem. These lookups should carry the same standard not-null annotation the rest of the code base uses. That way the project compiles, and Kotlin callers and IDE inspections see consistent nullness on both parameters and return values. Lookup behaviour must stay exactly as it is.

Each of the twelve static methods in `PermissionTipViewsKt` does one thing. It takes an `Activity`, a `Fragment` or a `View`, calls `findViewById` with one of `R.id.title`, `R.id.message`, `R.id.positiveButton` or `R.id.negativeButton`, and casts the result to `TextView`. The fragment variants go through `requireView()` first. The Javadoc documents the failure cases: a `ClassCastException` when the id maps to another view type, and an `IllegalStateException` from `requireView` when the fragment has no view. Every return type and every receiver parameter is annotated `@NonNull2`.

`@NonNull2` is the problem. The file's imports cover Android, androidx `Fragment` and `R`, and none of them obviously supplies an annotation by that name. So it probably fails to resolve, or at best it is an unclear name that neither the Kotlin compiler nor lint treats as a nullness marker. Either way these signatures lose their nullness meaning for callers, and if it does not resolve, nothing in the file compiles.

I'm replacing it with `org.jetbrains.annotations.NotNull` and importing it alongside `R`. I could use androidx's `NonNull` instead, since androidx `Fragment` is already imported. However, the matching helpers I'm fixing at the same time all move to the JetBrains annotation: `BinderViewsKt`, `LabelItemViewsKt`, `GiftNumberViews` and `TopicParticipantViewsKt`. Using one annotation across every lookup class keeps them uniform. Kotlin reads both as not-null anyway, so consistency is the deciding factor. The swap is mechanical: every `@NonNull2` on a return type or parameter becomes `@NotNull`, and nothing else in the method bodies moves.

The classpath still needs a look. `org.jetbrains.annotations` usually arrives transitively with the Kotlin standard library, but I should confirm the module's dependencies actually expose it at compile time. If they don't, it needs an explicit compile-only entry. I also need to search for any remaining `@NonNull2` uses, and for wherever that name was meant to be declared, so nothing is left half-migrated in the files not covered here.

As for edge cases, the annotation adds no runtime check in these plain Java methods. The lookups therefore behave exactly as before: the same `findViewById` calls, the same casts, and the same `requireView` failure on a viewless fragment. Kotlin callers will now treat the results as non-null types, which is the stated contract. Where an id is absent, `findViewById` gives null, and the cast passes it through unchanged. That mismatch with `@NotNull` exists independently of this rename and deserves its own follow-up rather than being folded in here.

For tests, the first guarantee is that the module compiles with no unresolved annotation left. Beyond that, I want instrumentation or Robolectric tests that inflate a layout containing the four ids and check several things. Each activity, fragment and view getter should return the matching `TextView` instance. A fragment getter called before the view is created, or after it is destroyed, should throw `IllegalStateException`. Mapping an id to a non-`TextView` should make the getter throw `ClassCastException`. Those tests pin down that swapping the annotation left the documented behaviour untouched.